The code uses several helper names that say little about what they do. `Logger3` is only a logger, `ScreenUtils` handles density and dp-to-pixel conversion, and `AboutPageCallback` is used as a general context-holding router callback. New readers misread these, and call sites such as the share-photo overlay drawing are harder to follow than they need to be. The helpers should be referred to by clearer names across the codebase, and behaviour should stay exactly as it is today.

In SharePhotoHelper, the share image is built from a captured view bitmap. `Logger3.debug` logs the capture. `ScreenUtils.dpToPx` turns the 10dp right margin, the 10dp text size and the 15dp baseline offset into pixels for placing the overlay bitmap and the code text. The 10 used as the overlay's top offset is a raw pixel value and does not go through the converter. None of this logic is wrong. The trouble is the names: `Logger3` has an unexplained suffix, and `ScreenUtils` reads as screen-size logic even though most of its uses here are density conversion.

I am renaming the helpers project-wide, not adding aliases or wrappers next to the old names. Two names for one helper would keep the confusion alive. So every call site has to be updated, and the other users must move in the same step, including the multi-photo detail views, their `AboutPageCallback` and routing call sites, and VideoClipsView with its `dp2px` and `getScreenWidth` uses. In this file the change is only the class name at each call. Arguments stay the same, including the 10f and 15f dp values, the pixel top offset, and the `(int) textWidth` truncation.

The build is the main check, since any missed reference fails to compile. I still need to search the rest of the project for stray imports of the old names. A useful test renders the share photo for a known view and code, then confirms the overlay and text land at the same coordinates as before. That shows the renamed `DensityUtils.dpToPx` gives the same results.